The application class no longer builds against the code it calls, so the app cannot start. Its calls into the ad initializer, app config, preference store, ad manager and Koin use names, argument labels and types that do not match what those parts now offer. The ad startup callback also never reaches the analytics listener it is meant to feed. The app should compile and start cleanly. Ads should initialize in the background, with success and failure timings logged. The date/time library should be ready before anything reads the clock, and the crash reporter should get the user id at startup.

At present `BaseApplication.onCreate` calls `AdInitializer.initialize` with the labels `application` and `callback`, but the function's parameters are `context`, `userId` and `listener`. The listener is typed as `ReceiptRegisterUseCase`, while the object I pass implements `AdInitCallback`. Inside `AdInitializer`, `AppLovinInitListener` implements `CommoditySelectionDao` and calls `onDelayed`/`onInitialized`, even though the SDK hands it `onSdkInitialized`. Its coroutines run on `Dispatchers.b()`, which is unclear and is probably meant to be `Dispatchers.IO`. The application also calls `AppConfig.setSessionId`/`setUserAgent` instead of assigning the properties, reads `prefsService.userId` instead of calling `getUserId()`, and calls `adController?.show` where the manager method is `showAd`. The services are fetched through `getKoinScope().get<...>()`, not the plain Koin `get` extension.

I want one consistent contract, so the ad listener becomes `AdInitCallback` throughout. `AppLovinInitListener` implements `AppLovinSdk.SdkInitializationListener`, keeps `start()` as an ordinary function, and maps the 10-second timeout to `onFailure` and SDK completion to `onSuccess(elapsed)`. That lets the `BaseApplication` callback log "AppLovinMax" durations through `accountServiceOf`. A failure carries no duration, so the fixed 99999 value stays in that path. I could add adapters for the old interfaces instead, but nothing in this flow needs receipt or DAO behaviour, so adapting would only keep the mismatch alive.

`ColorPalette.init(this)` is replaced by `AndroidThreeTen.init(this)`. The timing code in `AppLovinInitListener` uses `Instant.now()`, so the time-zone data probably has to be loaded before ad setup reads the clock. I need to check the ordering: `AndroidThreeTen.init` runs after `AdInitializer.initialize` is launched, so it still needs a look whether `start()` can run on the IO thread before the init. The lazy services still need Koin to be usable by the first `prefsService` access, as the comment says.

Elsewhere, `CrashReporterImpl` should call `FirebaseCrashlytics.getInstance()` directly, and it keeps clearing the id with an empty string when `userId` is 0. `AppOpenAdManagerImpl` should inject `CrashReporter` and `CountRepository` through `KoinJavaComponent.inject` and log through `recordException`. Tests should pin down four things. `onCreate` must finish with Koin modules loaded. The listener must report only once, whether via the timeout or the SDK callback. `onSuccess` must forward the elapsed time. A zero user id must give an empty Crashlytics id.